Two tests in FeedProductAndLooksTest each start with the same three steps. They sign Ann in, open PfProductReviewActivity from a "ybc://product?bcSkuId=…" link, and wait until the SKU name view shows the expected product name. The only things that differ are the SKU id and the name. This duplicated setup makes the tests harder to read and means any change to how a product page is opened has to be made in several places. The tests should describe this setup once and read as the behaviour under test.

Right now aReviewWrittenFromTheProductPageIsSent and myRatingFromTheProductPageIsSentAndShownThere each call signInAnn() first. Then they build PfProductReviewActivity with Robolectric from started(fromLink(...)) and call until(...) on R.id.product_review_sku_name until its text equals "Pink Lipstick" for SKU 1 or "Blue Eye Shadow" for SKU 2. Only the id and the expected name change between the two. The rest of each test starts from the page being ready.

I'll pull those three steps into one private static helper in the test class. It takes the SKU id and the name, and it returns the page once the name is shown, so each test starts with a single line. I want the helper to keep the wait inside it. Returning an unready page would let a caller forget to wait and race the async load. I keep signInAnn() inside it as well, because both callers need Ann signed in before the activity starts, and that order matters. The SKU id is a long and goes into the link by string concatenation, which produces the same "bcSkuId=1" and "bcSkuId=2" text as before. The helper's lambda captures the name parameter and the page local variable. Both are effectively final, so the until condition compiles as before.

Both until and signInAnn probably declare checked exceptions. I think until throws InterruptedException, so the helper declares that, and the test methods already throw Exception. Nothing outside this class needs to change. The behaviour of both tests should stay exactly the same: they still click add_first_review or my_rating_outer on the same ready page. I'm not adding new assertions. The goal is that both tests still pass with the same setup, written only once.